UDP key agreement with a device on the LAN sometimes fails even though the device answers correctly. When the device replies very quickly to the key-agreement request, the reply is lost and the agreement errors out or waits for nothing. Devices that answer at once must be handled reliably, because a failed agreement leaves the session without a key. A regression test is wanted: a fake device on the loopback interface that answers immediately, repeated a few times, with the agreed key checked each time.

Today `UdpKeyAgreement` sends the request from one `DatagramSocket`, closes that socket in the `finally` block after the send, and only then binds a fresh `DatagramSocket(localPort)` to wait for the reply. Between the close and the new bind nothing is listening. A device that answers at once sends its reply into that gap and the datagram is dropped. The reply also goes to the sender's address, so the receiving socket has to be the one that sent.

I'll keep the sending socket open and receive on it, and drop the second bind along with its `SstException(112)` path. The `finally` still closes the socket when `localPort` is 0, which is probably the state left when the send fails, so a failed send does not leak it. I considered binding the receiver before sending, but a second socket on the same port is fragile, and reusing one socket is simpler. I still need to check that the receive code after this uses the same `udpSocket` and closes it on every exit, including timeouts and bad replies.

The test binds a `DatagramSocket` to 127.0.0.25 on an ephemeral port. A thread answers the first request it gets with a well-formed reply built from a known `k1` and random value. The test asserts that `agreeKeyWithToken(session, device.getLocalPort())` returns the XOR of the two as hex. It runs eight rounds, so a reply that is dropped only some of the time still shows up as a failure. The thread swallows exceptions, so the socket closing at the end of each round stays quiet.